The personal-details step of registration keeps its form views in a binding class that can only be built by handing every view to its constructor. Nothing creates one straight from the form's layout, so a screen that wants the form must either inflate and look up each view itself or do without the binding. I want the binding to be obtainable directly from the layout or from an already inflated view. Any missing view should fail at once with a clear message naming it. The class description should also say that it serves the registration personal-details form.

Today `FeedbackDetailsBinding` is a plain holder. It implements `ViewBinding`, stores its views in final fields set once in the constructor, and returns `scrollView` from `getRoot()`. That is all it does. The class has no factory of its own. Whoever builds it has to find twenty-two child views plus the root, cast each one, and pass them all in the right positional order. The registration personal-details activity declares a `lateinit var binding: FeedbackDetailsBinding`, so something has to produce that object. Doing it by hand at each call site invites mistakes.

I'll add the usual pair of static factories. `inflate(inflater, parent, attachToParent)` inflates `R.layout.feedback_details` without attaching, adds the root to `parent` only when asked, and then hands off to `bind`. `bind(rootView)` looks up each child with `ViewBindings.findChildViewById`. That covers the nine `edit_*` text fields, the nine matching `input_*` layouts, `personal_details_submit_button`, `date_of_birth_picker`, and the country and state spinners. It then casts the root to `NestedScrollView` and calls the constructor. Other bindings in the package, such as `RouteDetailsBinding` and `TripCardBinding2`, are getting the same shape in this pass, so the bindings stay consistent.

For error handling I'll use a single labelled block. Each lookup stores its id in a local `id` before the check, and any null breaks out of the block. After the block, one place turns `id` into a resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This gives one failure path instead of twenty-two separate throws, and the message says exactly which view the layout lacks. The alternative is to scatter `findViewById` calls through the activity, which spreads the same knowledge around and fails later, with a vaguer error.

The local variable names are a risk. Names like `commentInput`, `subjectInput` and `typeSpinnerLayout` do not read like mobile, last name or country, and I'm unsure why they are named that way. The constructor is positional, and it takes many arguments of the same type: nine `TextInputEditText`, nine `TextInputLayout` and two `SpinnerInputLayoutView`. Swapping any two of them would still compile, so I need to check the constructor's parameter order against the order I pass them in. The class Javadoc should also stop calling this the feedback form and describe it as the personal-details registration form.

There are a few edge cases. `parent` is nullable, but when `attachToParent` is true it gets dereferenced, so callers passing true must also pass a parent. The root cast comes after all lookups, so a root of the wrong type only fails once every child has been found. Resolving the resource name for the message assumes the missing id exists in resources, which holds because the ids come from `R`. The activity still needs a look to confirm that it obtains its binding through `inflate` or `bind` and sets it as the content view.

A test should cover the main cases. Inflating the real layout and binding it should give a binding whose `getRoot()` is the `NestedScrollView`. Each field should be the view carrying its intended id, which catches positional mix-ups. Removing one child should raise the `NullPointerException` with that view's resource name in the message. And `inflate` with attach set to true should leave the root added to the given parent.